Several tween calls across the game code still pass bare integers as the tween type, such as 3 for ManagedMusic volume and 100, 200, 210, 303 or 400 for entities. Nobody can tell which property a tween animates without looking up the accessor. Every call site should name the property it tweens so the code is readable and safe to change.

In ManagedMusic, the non-repeating branch of the volume tween builds a TweenAction around Tween.to(this, 3, duration).target(volume). The 3 is the accessor type that the registered volume accessor switches on, but nothing at the call site says so. The same pattern shows up in the panes, where 400 means alpha, 100 rotation, 210 position, 200 x and 303 scale. I'll swap each literal for the matching named constant, VolumeAccessor.VOLUME here and the EntityAccessor fields elsewhere, and add the imports. I'm not defining new constants locally in each class, because one shared accessor constant keeps the switch and its callers from drifting apart.

Behavior must not change, so VolumeAccessor.VOLUME has to equal 3. That value and the other entity mappings still need a check against the accessor switch statements. The repeat branch above uses a delayed cancel rather than a tween and is left alone. A test should tween a ManagedMusic to a target volume and assert the volume ends there.